The event bookmark fragment no longer builds against the current event participant adapter, the event hook interface and the pull-to-refresh base fragment. It needs to compile again and behave as before: the bookmark list shows participants in its bookmark style, the empty-state text still appears, and taps while the fragment is paused start nothing.

Right now `onActivityCreated` reads `eventActivityHook` off `IEventHook` as a property. `onViewCreated` assigns `uiMode = 1`, builds `EventParticipantAdapter` with `viewType = 2` and registers the click listener through `setFeatureClickListener`. The hook interface, the base fragment and the adapter now seem to expose these differently. The hook is probably reached through a `getEventActivityHook()` function and the UI mode through `setUiMode`. The adapter probably takes a `rankType` argument and has a settable `featureClickListener` property. I am only adapting the call sites; the ordering in `onViewCreated` and the listener body stay the same.

For the adapter I pass the adapter's own `RANK_TYPE_BOOKMARK` constant rather than a bare number. A literal could drift from whatever the adapter checks. I still need to confirm that the constant picks the same bookmark layout the old `viewType = 2` did. A test should cover three things. The bookmark adapter uses the bookmark rank type. A tap delivered while the fragment is not resumed starts no activity. The hook is set only when the activity implements `IEventHook`.